The web view screen keeps its own copy of behaviour that the shared web view client probably already provides: routing the app's own links to the router while web links stay in the page, keeping the back-navigation state in step with history, and signalling that a page has loaded. The two ways of setting the toolbar logo also each build and send their own image request. These copies can drift apart from the shared behaviour and from each other. The screen should rely on the shared client and on one logo-loading path, with no visible change for users.

Today the page client in `AbstractWebViewActivity` extends a plain `WebViewClient`. It sends every link through `openAppLink` in `shouldOverrideUrlLoading`, copies `view.canGoBack()` into `webView.canGoBackState` in `doUpdateVisitedHistory`, and in `onPageFinished` uses the page's title as the screen title when there is no `titleKey` and the parameter is a page, then calls `webView.onPageLoaded()`. My guess is that `VPWebView.BaseWebViewClient` does the same link routing, history tracking and load signalling. Before I rely on that I need to read it to confirm.

My plan is to make `PageClient` extend `BaseWebViewClient`, passing the activity and `false`, and to keep only the `onPageFinished` override. The title logic stays there, and afterwards it calls `super.onPageFinished` so the base class does the load notification. Several things still need checking in the base class. Does it route app links the way `openAppLink` does? What does the boolean argument control? I'm not sure what `false` means, so I need its meaning and the right value for this screen. Does it update `canGoBackState` on history changes? Does its `onPageFinished` end up calling `onPageLoaded`? Calling super after setting the title keeps the old order. Once the separate overrides are gone, the `WebResourceRequest` and `WebViewClient` imports are no longer used.

For the toolbar, `setToolbarLogo` and `showToolbarIcon` each find the toolbar, attach an `onSuccess` target that sets `toolbar.logo`, build the request and enqueue it. I'll move that shared tail into one private helper that takes an `ImageRequest.Builder`. `setToolbarLogo` passes a builder with only the URL. `showToolbarIcon` passes the builder it gets from the configured `CoilImageRequestBuilder` through `engineBuilder.requestBuilder`. The null branch of `setToolbarLogo` still clears the logo right away and skips the image loader. Setting the target last matters, because if `configure` set its own target, the helper would overwrite it. That is the same as now. A simpler option would be to have `setToolbarLogo` call `showToolbarIcon` with an identity configure. I prefer the helper: it keeps the plain path free of the wrapper builder.

Tests should check several things. An app-scheme link goes to the router, and an ordinary web link loads in place. The back state follows history after in-page navigation. When there is no title key, the page title becomes the screen title, and an explicit title is never replaced. The load callback still fires after a page finishes. For logos, a null URL clears the logo, a URL sets it when loading succeeds, and the configured path still applies whatever `configure` sets before the logo is shown.